The method in DatabaseHelper that loads brand data from the bundled brands XML resource into the brand table never releases the XmlResourceParser it opens. The parser stays open after a normal run, and it also stays open if parsing throws partway through, for example on malformed XML or a non-numeric level or number. Every rerun of the import leaks another parser over the app's compiled resources. The parser should be released once the import is finished, whether it succeeds or fails. Nothing else about what gets inserted or updated should change.

The method gets an XmlResourceParser from mCtx.getResources().getXml(R.xml.brands). It skips two events and then loops until END_DOCUMENT. On a start tag named "brand" it clears the ContentValues. On any other start tag it reads the text, stores the value under the tag name (as an integer for level and number), and consumes the end tag. On a brand end tag it updates the row by number, and inserts with status 0 and score 0 if no row matched. At no point does the code call close() on the parser, so it holds onto its resources until garbage collection.

An exception is not unlikely here. The method already declares IOException in its signature, and next() can throw. Integer.parseInt can throw NumberFormatException on bad data. A brand end tag whose values lack a number would not throw, though, because values.getAsInteger(KEY_NUMBER) would then return null and the code would just build an odd where clause. So a close() call placed at the end of the method is not enough. It has to run on every exit path, which means wrapping the whole parsing body in try with the close in finally.

I considered try-with-resources, but XmlResourceParser only extends AutoCloseable on newer API levels, and this project probably targets older ones, judging by its style. An explicit try/finally works everywhere and does not depend on the language level. The exception types declared on the method stay as they are. The finally block just releases the parser and lets any exception propagate, so callers see the same failures as before.

The loop body, the skipping of the first events, the parsing logic and the update-then-insert behaviour all move inside the try unchanged, just one indentation level deeper. The ContentValues object is created before the try and does not need cleanup. The db handle is passed in by the caller and is not this method's to close. I should check the other places in this class that call getXml, if there are any, for the same leak, but that is beyond this method.

A test should run the import against the resource and confirm that the brand rows come out identical to before. That includes a rerun keeping existing status and score while refreshing the other fields. A second test should feed input that makes parsing throw, such as a non-numeric number, and verify that the exception still reaches the caller and that the parser's close() was called. A mocked or spied parser is probably the easiest way to observe that.